The Glide image callbacks in VipGiftFragment, and in several other screens and dialogs, import and refer to a transition type through `transition.f`, an unclear name that does not belong to Glide's public API. These callbacks should use Glide's real transition type, so the code reads clearly and the overrides match what Glide's targets declare.

VipGiftFragment imports `transition.f` and uses `f<? super Bitmap>` as the second parameter of `onResourceReady` in two anonymous `GlideHelper.BitmapViewTarget<View>` subclasses. Neither the package nor the name is clear. Glide's target callbacks take `com.bumptech.glide.request.transition.Transition<? super R>`, so these overrides probably only line up with the real signature by accident, or not at all. The fix is to import `Transition` from Glide and type the parameter as `Transition<? super Bitmap>`. The `@NonNull` and `@Nullable` annotations stay as they are, and so do the method bodies, including the weak-reference check through `getViewRef()`.

I could add a local alias or wrapper type, but that would only move the unclear name somewhere else. The same import and parameter type appear in LibReaderPresenter, ShareCardRenderer, WebDialogBottomSheet and MemberCelebrationDialog, so they change together. I still need to check whether `GlideHelper`'s own target classes declare the same parameter type. A test should be a compile check that each override matches, plus a load into a target confirming `onResourceReady` still fires.